In the video player, each press of volume up or volume down on the remote should move the music stream by exactly one step, and the on-screen voice bar and its number should match the real volume. Today one press moves the stream further than the bar shows, so the displayed level and the actual loudness drift apart and the volume jumps too fast to set precisely. Please make a single key press change the stream by one step in either direction, keep the bar and label in agreement with the stream, and cover this with a test.

In MediaController the volume key handling increments or decrements VoiceNum and calls mProgressOfVoice.setProgress(VoiceThumbOffset * VoiceNum). It then calls mAM.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. The bar's onProgressChanged listener does not check fromUser, so setProgress from key code also runs it. The listener recomputes VoiceNum from the progress and calls setStreamVolume on STREAM_MUSIC with that index. The stream is therefore already set to the new index, and the adjustStreamVolume that follows moves it one more step. Going up from 7, the bar reads 8 but the stream ends at 9. The same pattern shows up in four places: the two branches of the key event handler and the two helper methods that raise and lower VoiceNum.

I could instead guard the listener with fromUser and keep adjustStreamVolume. But the listener is also what keeps mPrecent in step with key presses, and an absolute setStreamVolume from the bar's own value cannot drift from what is drawn. So I keep the listener as the single place that writes the stream and drop all four adjustStreamVolume calls. I also update the listener's comment to say it is what sets the stream. The bounds checks stay as they are. In the raise helper, when VoiceNum goes past VoiceMax, setProgress is skipped, so nothing changes there. The FADE_OUT rescheduling in the key handler is also left alone.

The test should set STREAM_MUSIC to 7 and start the player. It then opens the controls with DPAD_CENTER on the surface view and sends VOLUME_UP and VOLUME_DOWN through the popup's root view, so the real key path runs. After each key it asserts the stream index is 8 and then 7, not 9 and then back. It also asserts the percent label equals the index times step, where step is the bar max divided by the stream max. That pins the display to the stream as well.